When a user logs an actual with an effort window that crosses midnight (for example, a start of 22:00 and an end of 01:30), the end time is stamped on the completion day itself. It therefore lands before the start time, and the saved effort is wrong or nonsensical. An end time that is earlier than the start time should be treated as falling on the day after the completion date. This applies both to the result handed back to the caller and to what is sent to the server.

Right now both submit paths build the start and end strings with timeOnCompletionDay. That helper clones completionCalendar, sets the hour and minute, and formats the result with the API date format. So an end of 01:30 paired with a start of 22:00 becomes a timestamp on the same date, earlier than the start. The same value goes into the "endDate" intent extra and into the end argument of the REST update call. Both places need the same fix.

My plan is a small helper that computes the end time. When the end minute-of-day is strictly less than the start minute-of-day, it clones completionCalendar, adds one day, sets the hour, minute and zero seconds, and formats the result. Otherwise it returns exactly what timeOnCompletionDay already produces. I could shift the start back a day instead. But the start belongs on the completion day the user picked, and rolling the end forward is the natural reading of an overnight shift. Putting this in one helper keeps the two call sites consistent. I am not changing timeOnCompletionDay, because the start time still needs it unmodified.

Edge cases. If the end time is null, I return it as is. If the start hour or minute is null, I can't compare, so I also fall back to the plain value. Equal start and end times stay on the same day because the comparison is >=, so only a strictly earlier end rolls over. Adding to DAY_OF_MONTH on a Calendar handles month and year boundaries. Tests should cover an overnight window at month end, an end equal to the start, an end after the start, and a missing start.